Message parsing in the bridge refers to `com.google.gson.s_2`, a name with an unclear meaning that Gson does not provide. The file probably fails to compile, and the intended fallback for malformed JSON is unclear. The goal is a properly named Gson exception, so malformed messages reliably produce the empty fallback message.

Right now `ZenraVikMessage.parse` calls `gson.fromJson(message, ZenraVikMessage::class.java)` and catches `s_2`, which is imported from `com.google.gson`. When that exception is caught, it returns a `ZenraVikMessage` with `domain` and `command` set to null, so callers get a blank message instead of a crash. The name `s_2` is unclear, and the same placeholder shows up in other places: `GenericErrorHandler`, a set of data binding base classes, and compose icon calls. In the Gson case, what is meant is `JsonSyntaxException`, the exception `fromJson` throws for malformed input.

I'll replace both the import and the catch clause with `JsonSyntaxException`. I'm keeping the catch narrow rather than widening it to `Exception`, so that other failures still surface. `GenericErrorHandler` gets the same rename, because its `is` check needs to match the same type. A test should pass garbage text into `parse` and check that it returns a message whose domain and command are null, and that valid JSON still populates the fields.